The weather location store and the remote store still build their generic type tokens on the project's own reflection helper. They also read preferences through an accessor that should no longer be used. Both should use Gson's standard type-token support and the current shared-preferences accessor, so that stored and fetched weather data is parsed consistently with the rest of the Gson-based code.

At present, WeatherLocationStore.currentLocation reads `persister.preferences`. It treats the stored value as JSON for the fixed type ForecastAreaEntity. The nested WeatherLocationToken extends `reflect.TypeCapture<ForecastAreaEntity?>`. The remote store does the same for AreaListToken. Since Gson already does the deserialization, it is simpler to capture generic types with `com.google.gson.reflect.TypeToken`, which Gson consumes directly, than to keep a separate capture class. I'm switching the import and the superclass. I'm also making the token classes `internal`, because they are implementation details of the weather stores.

The wrapper's accessor is now `sharedPreferences`, so the getter has to use that name. The parsing logic for primitives versus JSON stays as it is. In the remote store, the same migration goes together with non-null `LocationList` result types and property-style access to `location`, `text` and `precipitation`. Whether anything else still references TypeCapture probably needs a check. A test should pin down that a stored ForecastAreaEntity round-trips to the same AreaInfo through currentLocation.